Searching the cancel-approved leave list can make tapping a row act on the wrong leave, or crash with an out-of-range index. The filter replaces the adapter's list from its background thread before the results are published and the rows are redrawn. For a moment the list no longer matches what is on screen. The adapter's list should change only on the main thread, at the same moment the rows refresh, so that a tap always reaches the leave shown in that row.

In CancelApprovedLeaveAdapter, performFiltering runs on the Filter's worker thread. In both branches it assigns getCancelApprovedLeaveLists directly: the full list from leaveWithdrawalListResponse when the query is empty, or a new filteredList otherwise. It then hands that same list back in FilterResults. The row click listener reads getCancelApprovedLeaveLists.get(position) with the position captured at bind time. Between the worker-thread assignment and the rebind, that index can point to a different leave or past the end of the list. The root cause is a field shared between threads and written from the wrong one.

The fix is for performFiltering to build the result only, in a local resultList, and return it in filterResults.values. It never touches the field. publishResults already runs on the main thread and should do the single assignment to getCancelApprovedLeaveLists followed by the rebind; I still need to confirm it does so. I am not adding locking or copying the list inside the click handler. Those would hide the race rather than remove it, and Filter already provides the main-thread handoff. Sibling adapters have the same pattern and get the same treatment, and the comments on the click listener and in performFiltering need to reflect the new guarantee.

Edge cases: the empty query still returns the response's own list instead of a copy, and the non-empty branch still builds a fresh filteredList. A test should run a filter and check that the adapter's list is unchanged until publishResults runs. After that, a click at each position should reach the matching leave.